In ProgressAdapter, bindStep keeps the current list item in a local named "obj". That name says nothing about what the value is, so the branches handling trip flow details and visa operation entries are harder to read than they need to be. The local should get a name that says it is a progress step. Behaviour must not change.

bindStep fetches the item at the given position into a local called obj. It then checks whether that local is a TripFlowDetailModel or a TripVisaProgressInfo.VisaTasksEntity.VisaOpsEntity. From whichever matches it pulls a description and a time (getActionDescription/getTime, or getOpMsg/getCreatedAt). If neither type matches, both stay null. The name obj is the weak spot: it is cast several times over, and nothing in it tells the reader the value is one step of the progress timeline. I am renaming it to step, because each row the adapter binds is one step and the method is already called bindStep.

This is a pure rename of a method-local variable, so nothing outside bindStep can refer to it. I leave the instanceof chain and the repeated casts alone. Pattern matching or pulling the cast into a typed local would tidy them, but either would widen a readability fix into a structural one. No test is needed beyond confirming the adapter still compiles. Existing behaviour should come out identical for both item types and for the null case.